The Firebase wrapper class is hard to read because several of its local variables have names that say nothing about what they hold. The value returned as the push ID is called `mid`. The analytics instance is called `fta`. The check for whether any Firebase app exists goes through two throwaway locals named `arrayList` and `arrayEmpty`. Please clean this up so that each name says what it holds and the checks read plainly. Behaviour, log output and return values must stay exactly the same. This is a readability cleanup for whoever maintains the Firebase integration next.

Right now the push-ID getter does four things. It assigns `FirebaseInstanceId.getInstance().getId()` into a local called `mid`, swallows any exception, logs "Firebase PushId = " followed by the value, and returns it, with "" as the fallback. The init method gets `FirebaseAnalytics.getInstance(context)` into `fta`, enables collection, and logs `fta.getFirebaseInstanceId()`. Two places do the same dance: they fetch `FirebaseApp.getApps(context)` into `arrayList`, copy `isEmpty()` into `arrayEmpty`, and then branch on it. Neither intermediate is used again, so they only add noise.

My plan is to rename `mid` to `pushId`, which matches the log text that already says PushId, and `fta` to `analytics`. I will also fold the two-step emptiness check into a single `if (FirebaseApp.getApps(context).isEmpty())` in both places. I considered keeping a named local such as `apps`, but nothing else reads the list, so inlining is clearer. I'm not pulling the check into a helper method, because the two branches do different things. One builds options from GameConfig and logs a warning; the other initializes from resources. Once the `List` local is gone, the `java.util.List` import has no other use in this file and should go.

The edge cases are all about preserving order and semantics. `getApps` must still be called inside the existing try blocks, so a failure there is caught exactly as before. The analytics setup stays outside the try, as the comment notes. The `pushId` default of "" and the empty catch stay as they are. Log strings must not change, since anyone grepping logs depends on them.

The same naming pass is worth doing in the sibling Firebase classes. In the messaging service, `onNewToken`'s parameter `name` is really a token. In the event helper, `paramOf_SKU` is put into the transaction-ID param, so it should be called `orderId`, and its comment should say order ID. There isn't much a test can pin down beyond the current behaviour. The push-ID getter should still return "" when Firebase throws and the ID otherwise. Both init paths should still initialize an app only when the app list is empty.